The brand and news tests wait for backend requests in two inconsistent ways. Most places call `AppHarness.waitForCall` with an endpoint name. `brandIndex` instead polls the store's request counts inline and requires each count to be exactly one. Other test classes are moving to one shared way of waiting for a request through the test `Steps` helpers. These tests should follow the same convention so that waiting behaves the same across suites. They should also stop depending on an exact request count where all they need is for the screen's data to have arrived.

Right now this test class waits for network calls in two styles. The `brandIndex` helper opens the brand screen from the home view. It then calls `AppHarness.waitUntil` with a condition that `store.requestCount` is exactly 1 for both "basic/recommendBrands" and "basic/brands/tree". Every other wait in the class goes through `AppHarness.waitForCall` with one endpoint string. This covers "brand/detail", "goods/searchA", "basic/brands/tree" in the brand-select flow, and "article/index/app", "article/search" and "article/detail" in the news tests.

The neighbouring test classes are switching their `AppHarness.waitForCall` calls to `Steps.waitFor`. I want this class to use the same entry point, so any change to how waiting works (timeouts, settling the looper, diagnostics) applies everywhere at once. The `== 1` condition in `brandIndex` is the worst spot. If the activity ever fires either request a second time, for a refresh or a re-layout, the condition can pass for an instant and then stop being true. It could also never hold at all if the phone-specific home already triggered one of those calls. In that case the test would time out for a reason unrelated to what it checks. Waiting for each endpoint to have been called reads more clearly and is less brittle.

I will replace the combined predicate with two `Steps.waitFor` calls, one per endpoint, and switch each remaining `AppHarness.waitForCall` to `Steps.waitFor` with the same endpoint string. I am not writing a local helper or keeping the inline `waitUntil`. The shared `Steps` object already exists for this, and the other classes use it.

One thing I still need to check is what `Steps.waitFor` actually waits on. If it counts only requests made after some baseline, two sequential waits could behave differently from the old simultaneous predicate. In `brandIndex` both requests probably start during the activity's creation, so waiting on them one after the other should be fine. If `waitFor` only checks that a call has happened at least once, then the "basic/brands/tree" wait in the brand-select test could pass immediately in a test that already hit that endpoint. That test starts `BrandSelectActivity` fresh, but I should confirm whether the store is reset between steps.

The assertions that follow each wait stay the same. They still read `store.lastParams` for "brand_id", "article_id" and "cat_pid", and check adapter counts and row texts. So the tests still pin down that the right parameters are sent and the right content is rendered once each response arrives. In the news flow, the wait in the child-category step is on "article/search". The assertion right after it reads `lastParams("basic/categories/2")`. That only holds if the categories call finishes before the search call. I will keep that ordering assumption unchanged rather than add another wait.

Finally, I will run the whole class to make sure none of the waits now returns too early or too late. A flaky pass here would hide real regressions in the brand detail, search filter and news screens.